In the lecture list, a long press on a saved file should only ask whether to delete it. On a device, lifting the finger after the long press also opens the PDF behind the question. The test should catch this, and the release must not open anything.

The current test calls item.performLongClick(), which fires the long-click listener directly and never produces a finger-up. So it can't see what a real press does. On a device, the ACTION_UP that ends a long press can still reach the click handling and start PdfActivity while the delete dialog is showing. To reproduce that, the test needs a real gesture. I use the shared Hote.appuieLongtemps helper: it sends ACTION_DOWN, waits past ViewConfiguration.getLongPressTimeout(), then sends ACTION_UP. The same helper is what the epreuve adapter test uses for its report dialog.

After the gesture, I assert that shadowOf(app).getNextStartedActivity() is null, meaning the release opened nothing. The earlier plain click already used up the PdfActivity intent, so nothing left over should trip this check. After that the test confirms deletion as before. The long-click listener probably also has to consume the event or mark the press as handled so the release doesn't count as a click. That still needs checking in the adapter code.